The "mine" page fragment no longer builds against the reorganised base libraries. It still imports the click and formatString extensions, UmengDataHelper, WebParamsFactory, ElrevanEventKeys and UserManager from their old packages. It also calls APIs that have been replaced: getInstance() and onEventWithLabel on the analytics helper, getLoginManager() for login, and TrackerProvider.get(). The other tab fragments are already moving to the new packages and accessors. Please bring this fragment in line so the module compiles again. Every setting-page, order, classroom, online-reading and login-state event must still be reported, and the login and VIP banner entries must still work.

Today the fragment registers click handlers through an extension imported from `extensions`. It reports page and row clicks through `UmengDataHelper.getInstance().onEventWithLabel(activity, id, label)`. For the account row, a logged-in user gets an event and then `getLoginManager().gotoLogin(activity, false)`, and a logged-out user gets `openLogin`. The VIP banner goes through `TrackerProvider.get().track(...)`. All of these names point at packages and members that the shared libraries have moved or renamed. The sibling fragments are moving to `user.UserManager`, `tracker.TrackerProvider` and `oms.mmc.fortunetelling.independent.elrevan.util.UmengDataHelper` accessed as `.instance`, so this fragment has to move with them.

The fix is to follow the same migration instead of adding adapters or keeping aliases to the old packages. Several things now come from new locations: `click` and `formatString` from `com.velviria.almanac.base.ext`, the three util classes from the `elrevan.util` package, and `UserManager` from `user`. The helper is reached through the `instance` property. The labelled event goes through `onEvent(activity, id, label)`, which is probably an overload beside the two-argument form the other fragments call with a track point. I'll check that the three-argument overload really sends the label the same way `onEventWithLabel` did. If it doesn't, every label in this screen is silently lost. The banner uses `TrackerProvider.getInstance().track(...)`. I also need to check that this file's own `TrackerProvider` import resolves to the `tracker` package, since the sibling fragments import it from there.

Login is the one place where behaviour can shift. The old call passed `false` to `gotoLogin`. The provider API offers `goLogin(activity)` with no flag, so I need to confirm that its default matches the old `false`. The logged-out branch maps directly onto `getLoginProvider().openLogin(activity)`. The comment above that block still says the user is "sent to gotoLogin with false". It needs another look once the call is renamed, so it doesn't describe an API that no longer exists.

The order, classroom and online-reading rows report `ElrevanEventKeys.ID_30`, `ID_32` and `ID_34` with their labels. The `ElrevanEventKeys` class in the new package has to define these, so the keys move there alongside `myLoginClick` and `dataSyncError`. I'll keep their values aligned with the other `V515_wode_*` keys. `updateUserInfo` sends `SETTING_IF_LOGIN` with `isLogin.toString()` as the label, and that call moves to `onEvent` unchanged in meaning. I also need to check that `WebParamsFactory` in its new package still offers `setUrl` and `setTitle`, because `goBrowser` depends on those parameters.

For edge cases, the events are still sent with `activity`, which can be null if a click arrives while the fragment is detached. The old code behaved the same way, so this migration neither adds nor removes that risk. I'm keeping the header fill before the receiver is set up as it is. Other files in the same move need the same treatment: the pay dialog's `UmengDataHelper` import and the lunar classes, plus the config property changes in the tab fragments.

A test should pin down three things. Opening the page fires `SETTING_PAGE_ID` with its label. Each of the order, classroom and online rows fires the matching ID and label and starts the expected activity or browser. The account row calls `goLogin` when logged in, after logging `SETTING_DATA`, and `openLogin` when logged out. A compile-level check that nothing still refers to the old `ziwei.util` or `login` packages would also catch regressions.